Rotating the device or otherwise recreating the activity breaks two screens. On the paper "append size" screen, the sizes should still be listed afterwards, and adding a photo count should still update the total price. On the category tab of the main screen, the ID card page should keep showing its own products after recreation rather than the wrong category. Today, recreation loses the page state, which leaves broken or wrong pages that users see after a simple rotation.

When an activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. PaperAppendSizeProductsFragment and MainProductsFragment only have constructors that take their category, so rebuilding them fails. MainProductsFragment also keeps categoryId as a final field set only by that constructor, so even a rebuilt instance would not know its category. I give both a no-argument constructor. For MainProductsFragment, the category also goes into the arguments bundle, and loadData reads it back with requireArguments(), which is why categoryId stops being final. I use arguments rather than saved state because the framework restores arguments for free. For the append fragment, the activity probably removes the rebuilt pages before they load. So onDestroy can run with a null viewModel, and the callback removal needs a null guard. PaperAppendSizeActivity's handling of rebuilt pages still needs a look.

The test for the append screen starts from PaperOrderConfirmationActivity, follows the append-size click, and builds PaperAppendSizeActivity from the started intent through an ActivityController. It waits for photo_count_add, calls recreate() as a rotation would, and waits for the button again on the new instance. It then taps it and asserts that the more_size_total_price text appears for 19.9. That pins down that the recreated screen is both listed and working. A matching test in CategoryFragmentTest checks that the ID card page keeps "身份证" and does not show "一寸".